Microsoft-linked destinations (OneDrive and OneNote) have tokens that lapse when they go unused, and users then have to reconnect. A background refresh should touch each such stored token and log whether it is still valid, so expiry is caught or avoided.

The destinations' token refresher imports getDestinations, hasExpiredToken and createFileIn from the shared helpers file, along with storage aliased to DestinationStore, but the helpers file does not define those three yet. So I add them next to the other small helpers. getDestinations just returns getAllDestinations() from the store, so the worker walks every stored destination. hasExpiredToken is true only for OneNote or OneDrive outputs holding a non-empty token, because those are the outputs that offer a reconnect. That means e-mail destinations and Microsoft destinations without a token are skipped. createFileIn returns a file in a subfolder of a directory and creates the folder if it is missing, probably for the refresher's log output.

A test should run the worker through WorkManager with three destinations: a OneDrive one holding a freshly signed-in token, a OneNote one holding a revoked token, and an e-mail one. It should check that the first is logged as valid, the second as invalid, and the e-mail destination is never used.